The neighborhood fragment is hard to read and carries lint noise. The feed adapter field is called `sada`. The banner pager adapter class has a lowercase, misspelled name and its local variable is `adpa`. A click handler uses `intentn`. A view is declared as null and then assigned right away. There is a redundant `(View)` cast. Two name lists are built and never used. The login message is sent to the main activity's handler as the bare number 2. Clean these up without changing behaviour, so the next person can follow the code and the warnings go away.

This fragment builds the banner carousel and the neighborhood feed list. The list adapter lives in a field named `sada`. When the feed reloads, the fragment either clears and refills `listdatas` and calls `notifyDataSetChanged` on `sada`, or, when the list was empty, creates a new `NeighborhoodListViewAdapter` and sets it on `jazzlistView`. The banner code creates a `bannnerPagerAdapter` called `adpa`, sets it on `bannerViewPager`, and loops over `adpa.getCount()` to add RadioButton indicators to `num_group`. None of these names says what the thing is, and the class name breaks Java naming conventions and is misspelled. I'm renaming the field to `adapter`, the class to `BannerPagerAdapter`, and the local to `bannerAdapter`.

The class rename has to touch three places: the declaration, its constructor, and the single instantiation. It is an inner class, so probably nothing outside the file refers to it. I still need to search the project to confirm that before I rename. The field `sada` is package-private, so it is worth checking the same way. In the banner click listener, `intentn` becomes `intent`. That is only safe if no other `intent` is in scope inside that anonymous `onClick`, which I need to check in the surrounding method.

In `initNeighborhood`, `View v = null;` followed by an immediate assignment collapses into a single initializing declaration. The flow is unchanged, and `ViewUtils.inject(this, v)` still receives the inflated layout. The cast `(View) convertView.findViewById(R.id.commentBtn)` is redundant because `findViewById` already returns `View`, so I'm dropping it. `likeuserNamesList` and `commentNamesList` are created and then never read in the lines around them. Before deleting them I'll search the rest of `getView` to be sure they really are unused. Removing them also saves an allocation per row.

The one change that is more than cosmetic is `mes.what = 2`. The handler in `MainActivity` dispatches on `what`, and 2 apparently means "show login". Writing that as a literal silently couples this file to the handler's switch. I want to use `MainActivity.LOGIN_KEY`. That constant has to already exist, be accessible from here, and equal 2. If it were different, the login prompt would quietly stop opening. I need to confirm it in `MainActivity` before relying on it. I could have kept the literal and added a comment, but the comment would drift whenever the handler changes, while the constant keeps both sides in step.

I'm deliberately leaving other oddities alone. These include the empty `squarturl`, the `linshilist` name, and the duplicated clear/addAll in both branches of the refresh. Those belong in a separate behavioural cleanup. Keeping this pass as renames and dead-code removal keeps it easy to review.

For verification, I'd want a check that tapping the like or comment area while logged out still makes `MainActivity`'s handler open login, with `what` equal to the handler's login case. The banner should show one indicator per image. A refresh with existing data should reuse the adapter, and the first load should attach a new adapter. Opening a banner link should still launch `ActivityWebView` with the same "title" and "url" extras. Compilation alone catches most of the rename risk. The login constant is the one place where a wrong value would compile and still fail at runtime.